The cached field isPhoneDevice in PackageListViewImpl actually holds the television check, and a comment is needed to warn readers about this. The name should say what the field caches, so the code no longer misleads anyone reading it. This should not change what isPhone returns.

Today PackageListViewImpl lazily caches deviceTypeChecker.isTelevision() in a property called isPhoneDevice, and isPhone() returns that property. The doc comment has to explain that, despite its name, the field holds the television result. That is a sign the name is wrong. A reader who skips the comment would assume a phone check. The sibling isTabletDevice already follows the pattern of naming the field after the checker call it wraps. I'll rename the property to match and cut the comment down to a short note that it caches the television check, which isPhone reports.

This is only a rename of a private property, so nothing outside the class should need to change. I'm keeping the scope to naming. Whether isPhone() should really report the television check is a separate question. It probably deserves its own look at the callers, but I'm not changing that behaviour here. No new test is needed for a private rename. Any existing test of isPhone() should still pass unchanged.